IssueRepository still reaches the Maven API through the `ApiFactory.mavenApi` property. The rest of the app is being moved to obtaining API clients through `ApiFactory` accessor calls. The repository's issue-list and issue-page loading needs to follow the same style so the project builds consistently and keeps loading issues and pages as it does today.

Right now `getIssues` and `getPages` in IssueRepository each wrap a call made through `ApiFactory.mavenApi` inside `Observable.create`. They subscribe on the io scheduler and observe on the main thread. Other callers are moving to `ApiFactory.getMavenApi()` and `ApiFactory.getPaywallApi()`, among them MyEditions, SearchDatePicker, SearchQuery and AnnotationToolbar. Leaving this file on property access would make the access style inconsistent, and it could break the build if the accessor becomes the only form `ApiFactory` offers. That part still needs a look.

The fix is simply to switch both call sites to the accessor. The request methods, `getIssues()` and `getIssue(issue.issueId)`, stay the same, and so do the scheduler choices. Behaviour should not change. A test should confirm that both methods still emit the mapped issue or page list and still forward errors to the emitter.